The view binding classes for the account-alteration screens keep their clickable views in fields with opaque names such as view7f0902db. These names do not say which view the field holds, so the binding and unbind code is hard to read and check. Each field should be named after the view it holds.

AlertPayPasswordActivity_ViewBinding looks up the next_bt view, stores it in a field named view7f0902db, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, which drops the anonymous class's reference to target. The behaviour is fine, but the name tells a reader nothing. To confirm that unbind releases the same view the constructor stored, you have to match the hex-like name by eye. The sibling bindings for AlertPhoneActivity and AlertMinePasswordActivity use the same kind of names for get_code_tv, forget_tv and next_bt.

I will rename the field after its view id, so it becomes nextBtView. The siblings get the same treatment: getCodeTvView, forgetTvView, nextBtView. That way one convention covers all three classes. A comment would only restate the mapping, so renaming is the better fix. This is purely a rename. Lookups, casts, listeners and unbind ordering stay the same. Every use of the field has to change along with the declaration. A compile check, plus a test that binds, clicks next_bt and unbinds, would confirm the listener is still wired and is cleared afterwards.